Several SDK helper classes have numbered names such as Prefs2, DeviceInfo2, Logger3 and AppConfig3. The numbers make it hard to tell what each class does or which one to use. They should have descriptive names throughout the code and tests, with behaviour unchanged.

In this loader, the server time is written through Prefs2.putValue when the stored value under that decoded key reads as zero. The network check calls DeviceInfo2.isNetworkAvailable and delivers ErrorInfo.errorCode1000 when it fails. The numeric suffixes tell a reader nothing. PrefsStore even carries a comment pointing at "the one Prefs2.putValue writes", so the unclear name spreads into documentation. I'm renaming the classes to SdkPrefs, DeviceInfo, SdkLogger and StrategyConfig rather than adding wrapper aliases. Aliases would leave two names for the same thing, which is what this cleanup is meant to end.

This is a pure rename, so every call site has to follow: ConfigFetcher, PrefsStore (its comment too), AttributionManager, UniqueIdProvider, and the tests that use the old names. That includes AppConfig3ResultCallback becoming StrategyConfigResultCallback. The preference file name is still read from the class's prefsName, so stored values should carry over unchanged, though that field's value still needs a look. The existing tests on the cached channel, the stored device id and the fresh and stale config caching should pass as they are, once they use the new names.